The generated data binding classes, such as ContactCardBinding and the privacy-policy, web-view and dashboard-carousel bindings, override and call their framework methods under one-letter names: a, b, f, g and h. Two different overloads of a mean unrelated things. This makes the classes hard to read and review, and hard to match against the standard ViewDataBinding lifecycle. The wanted outcome is that every binding uses the familiar data binding method names and behaves exactly as it does today.

Today ContactCardBinding builds its view array through ViewDataBinding.a. Its constructor ends by calling g(), which sets dirtyFlags to 4 (the full-rebind bit) and then calls h() to schedule a rebind. f() reports whether any dirty bits are pending, and b() applies the bindings. Two methods share the name a. The three-argument one, taking localFieldId, object and fieldId, always returns false. The two-argument one, taking variableId and variable, handles ids 24 and 33. setItem and setName set bits 1 and 2, notify, and then call super.h(). None of that logic is wrong. The trouble is that nothing in the names says which lifecycle role each method fills, and the overloaded a hides two quite separate meanings.

I'm giving each method the name its role already implies: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Splitting the a overloads by signature matters most, because that is where a misread is most likely. Every body stays untouched. This is a rename only, so flag values, variable ids and casting behaviour should not shift. Because these methods carry @Override, the base ViewDataBinding and the intermediate classes (CircularAvatarBinding, BaseTextWebBinding, BaseWebViewBinding, PagerBinding, WebToolbarBinding) have to declare the same new names in the same step, or compilation fails. That still needs a look across the project, along with any external callers of the old names. Comments that mention f() and b() also need the new names.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. setVariable should return true for ids 24 and 33 on the contact card, and onFieldChange should return false. On the simpler bindings, executeBindings() should leave hasPendingBindings() false.